The shared test helper starts one simulated Modbus unit that runs until the test JVM exits, so tests cannot make the unit go silent. We need a way to take the unit offline mid-test and have later tests still find a working unit, so connection-loss and offline behaviour can be tested.

Right now `controller` is a `by lazy` value. It creates a temp registers file, writes it empty, and wraps it in a `ModbusController`. Once built, that instance lives for the whole run, so no test can see the unit stop answering. A lazy value can't be reset, so I'll replace it with a nullable backing field and a getter that builds a fresh controller on first access after a reset.

`stopController()` closes the running instance and clears the field. Any later access to `controller`, whether `set`, `get` or `registers`, then brings a new one up. I'm assuming `ModbusController` has a `close()`, and that a fresh temp file without the explicit empty write is fine; both still need a check. I also need to check that the new instance takes over the same address or port the app polls. A test should stop the unit, wait for the activity to show offline, then touch `controller` and see it come back online.